Validation of the JIRA Fields setting only checks that the text is valid JSON. Input that is valid JSON but not an array, such as an object, passes validation and then fails later when the task runs. Such input should be rejected up front with the usual JIRA Fields error.

Right now the validator parses the jiraFields text with JSONParser and casts the result to JSONArray, but it only catches ParseException. A JSON object, string or number parses fine. The cast then throws ClassCastException, which escapes the validator rather than becoming a field error. The comment even says only the syntax is checked, while execute parses the text again and casts it to an array. So anything that isn't an array gets past configuration and probably breaks at run time. The simplest fix is to catch ClassCastException in the same multi-catch and report the existing "Please provide a valid JSON Array for JIRA Fields" message. I'll also reword the comment to say the text must be an array. I could check with instanceof instead, but that changes more lines for the same result.

Empty or null input is still skipped, as before. A test should cover three cases: an object like {} gives the jiraFields error, malformed text still gives it, and a valid array like [] gives no error.